The renderer registration for the Abobys entity goes through a raw, unchecked cast to EntityType, with a comment justifying it. That hides type mismatches from the compiler and produces unchecked warnings. Registration should be properly typed so the compiler checks that the entity type and renderer factory match.

Right now registerEntityRenderers hands event.registerEntityRenderer a raw (EntityType) cast of KerlModEntities.ABOBYS.get(), plus AbobysRenderer::new. The raw cast throws away the generic parameter, so the compiler never checks that AbobysRenderer's constructor produces a renderer for the entity class ABOBYS actually holds. The comment says the cast is what lets the pair line up, but the cast only hides any mismatch. The factory's generic bound is probably inferred correctly from a typed EntityType<Abobys>, assuming the registry object is declared with the concrete entity class. I still need to check that and AbobysRenderer's generic signature before relying on it.

I'll drop the cast, pass the registry value directly, and trim the comment to the still-true note that this class is subscribed only on the client distribution. That leaves the EntityType import unused, so it goes too. Nothing else needs changing if the generics line up. A clean compile with no unchecked warning here is the real check, followed by a client launch where the entity renders.